DialogFactory callers spell the same arguments in different ways: activity versus context, headerInfo versus headerIcon, several names for the icon and tint, and action versus actionClick. The logout confirmation dialog should use the one consistent API (context, headerIcon, drawableRes, tintColorAttr, onClick) so that it compiles and stays readable.

LogoutConfirmationDialog calls DialogFactory.showDialog with named arguments activity and headerInfo. It builds HeaderIcon with icon and tint, and gives its Dismiss-style ActionButton an action lambda. The other dialogs and snackbars in the project are being moved to one set of names: context, headerIcon, drawableRes, tintColorAttr, actions and onClick. This call site therefore has to follow, or it will stop matching the factory's signature. I only rename the named arguments. The values stay the same: the ic_exit drawable, the colorError attr, the title and message strings, the Dismiss style and the callback to onConfirmClicked. Positional arguments would hide which value is which, so I keep everything named.

In the unchanged middle of the call, I still need to check that the argument for the action list uses the new actions name. ChangePasswordRoute's showSnackBar also takes headerIcon now. That route's switch to NavHostController is probably a separate adjustment. For testing, the build must compile. A UI check should confirm that the dialog shows the exit icon tinted with colorError and that tapping the clear-and-exit button still calls onConfirmClicked.